In the bid history screens, the observer that handles bid history responses is called `listingsObserver`, a name that suggests listings and misleads anyone reading the code. It should have a name that says it handles bid history, so the purpose is clear at a glance.

In CompaniesBidHistoryActivity, `initObservers` subscribes `listingsObserver` to `crazyBidHistoryActivityViewModel.biddingHistoryLiveResponseNode`. That observer is typed as `Observer<LiveResponse<CrazyBidHistoryResponse>>`, so it deals with bid history, not listings. The name was probably carried over from a listings screen. CrazyBidHistoryActivity has the same field with the same name, so I rename it to `bidHistoryObserver` in both activities to keep them consistent.

This is a pure rename, so behaviour stays the same. The field declaration and the single `observe(this, ...)` call in each activity both change. I still need to search each class, and any subclasses, for other uses of `listingsObserver`, for example a `removeObserver` call, so that nothing is left pointing at the old name. The compiler will catch any reference I miss. No new test is needed beyond checking that both screens still build and still show bid history responses.